The signed-up test fixtures make the SIM's own number identical to the number the servers know the user by, since both are built from OWN_NUMBER. The real app works with two different numbers, so code that mixes them up still passes. The fixtures should give the SIM its own distinct number so such confusion shows up in tests.

Today startSignedUp stores "msisdn" as "+" plus OWN_NUMBER, and startSipService sets the shadow TelephonyManager's line-1 number to the same string. The servers, meanwhile, know the user by OWN_NUMBER. Because the SIM number and the server identity differ only by a leading plus, a code path that reads msisdn or line-1 where it should use the server-side number, or the reverse, produces matching values and goes unnoticed. I want a clearly different SIM number, "+639171234567". It goes into a constant with a comment saying that sign-up keeps the SIM number this way while the servers use OWN_NUMBER. I use it in both the preference and the line-1 setup, so the two stay consistent with each other and the SIM value is never mistaken for the server one.

The same fixture pattern appears in MessagesApp, SipStandInTestBase and ContactsTestSupport. Each needs the same constant and the same two replacements, or the suites will drift apart. OWN_NUMBER and OWN_IMSI stay as they are. After this, any assertion that expected the SIM number to equal "+" plus OWN_NUMBER will fail. Those failures probably point to genuine mix-ups, so I should look into each one rather than revert the fixture.